PageHeaderBindingBase has no way to take a page header view that is already inflated and get a typed binding for it. Callers holding a page_header_layout view have to deal with the generic data-binding machinery themselves. They need a simple, typed way to bind such a view, so the header's model can be set on it.

PageHeaderBindingBase is an abstract ViewDataBinding that exposes the header's views and an abstract setModel taking a PageHeaderViewModel. There is no static factory on it, so code that already has an inflated page header view must call ViewDataBinding or DataBindingUtil directly and cast the result itself. I want a static bind(View) on the base class that does this once, in one place.

I plan to go through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.page_header_layout, casting the result to PageHeaderBindingBase. That way the generated mapper still picks the concrete implementation, and the class does not hard-wire a subclass. This needs imports for DataBindingUtil and the district R class. The layout id must match what the mapper knows, or the cast will fail. A view inflated from a different layout is a caller error. A test should bind an inflated page_header_layout and check that it returns a non-null instance that accepts setModel.